Calling either `Cafe.initialize` overload with an Activity context instead of the Application crashes, because lifecycle registration casts the stored context to `Application`, which throws `ClassCastException`. Callers should be able to pass any valid Context, such as an Activity, and have initialization succeed. The library should also avoid holding on to a short-lived Activity.

Both `initialize` overloads store the caller's context directly in the static `Cafe.context` and pass it to `CafeDB.init`. They then call `addApplicationLifeCycle`, which casts that context to `Application`. The existing comment says this only works when the caller passes the Application instance and throws `ClassCastException` for an Activity. There is a second problem too: a static field holding an Activity keeps it alive after it is destroyed.

The fix is to store `context.getApplicationContext()` in both overloads and hand that same stored value to `CafeDB.init`, so the database also never holds the Activity. The cast in `addApplicationLifeCycle` then succeeds no matter which kind of context the caller passes. I could instead relax the cast inside `addApplicationLifeCycle`, but that leaves the field holding an Activity. Changing the caller-facing contract keeps everything downstream consistent. The stale comment needs rewriting to match the new behaviour. A test should call `initialize` with an Activity context, or a mocked Context whose `getApplicationContext` returns an Application, and assert that it does not throw and that the stored context is the application one.